Device discovery sends its "GET" probe to the fixed limited-broadcast address 255.255.255.255 on port 50008. On some networks or devices that probe never reaches the local gateway, so lookup fails. Discovery should instead target the address the application resolves for the current network.

Today, in both lookup paths in xwhApi_new, when the first attempt does not succeed, the fallback marked "广播获取" calls UDPSend_1S with the literal "255.255.255.255", port 50008, and "GET". Its callback passes any reply to xwhApplication.getInstant().setPHB. The literal limited-broadcast address is probably the cause: whether it is delivered depends on the interface and platform, so on some networks the probe reaches nothing. The application object already supplies getMulticastSocketIP, and other discovery code is moving to it too (the 50007 probe in AddDevice, the sender in AddMusic). I'll replace the literal in both call sites with xwhApplication.getInstant().getMulticastSocketIP() so all discovery shares one address source, rather than computing a subnet broadcast here.

Port, payload and the setPHB callback stay the same. I still need to check what getMulticastSocketIP returns when there is no Wi-Fi or it has not been set up, since a null or empty value would break the send. A test should confirm that both paths send to the address from getMulticastSocketIP and still pass the reply to setPHB.